The recharge page builds its list of gold plans only from locally cached data. When the server's plans change in price, amount or availability, users go on seeing stale offers until something else happens to refresh the cache. The page should show the cached plans at once and then switch to the server's current plans when they arrive. If the fetch fails, the cached list should stay in place.

At present the fragment sets up rv_chareList with its layout manager, item animator and mXXChargeRVAdapter, then calls updateBalance(). Whatever plans the adapter holds come from the cache. Nothing on this page asks the server for fresh ones, so a stale cache means stale offers. I want to keep the instant display from the cache and, right after the adapter is attached, start a request through ConfigRest().getChargePlans with an ArrayRCB<GoldPlanBean> callback. On success it hands the list to mXXChargeRVAdapter.setGoldPlan. I'm choosing this over blocking on the network first or showing an empty list with a spinner, because the cached plans are usually right and the page should be usable at once. I probably need to confirm that getChargePlans exists in ConfigRest and that setGoldPlan replaces the data and notifies the adapter.

The callback can arrive after the fragment has been detached. So it does nothing when getActivity() is null, and it also ignores a null list. onError is left empty on purpose so a failed request keeps the cached list rather than clearing it. The balance display is untouched. A test should show three things: cached plans render immediately, a server response replaces them, and an error or a late response after the fragment is gone leaves things as they were without a crash.